Our hand-written GraphQL adapters, including the QR code check adapter that maps bizData, command, qrCodeType and viewData, are still built on the old in-house response adapter API. We are moving to the Apollo Kotlin runtime, so they need to build against its adapter contract, reader, writer and built-in string handling. That way the generated and hand-written code share one adapter model and the old package can be dropped. The JSON each adapter reads and writes must stay the same, including the UNKNOWN__ fallback for unrecognized enum strings.

The QR code adapter is an object that implements ResponseAdapter<QrCodeCheckV1Input>. In fromJson it loops on reader.selectName(fieldNames). It reads bizData and viewData through Adapters.StringAdapter. For command and qrCodeType it reads the raw string with nextString()!! and matches it against the entries' rawValue, falling back to UNKNOWN__. Any other index ends the loop. toJson writes the four names in order, using the same string adapter for the two string fields and rawValue for the enums. The sibling adapters follow the same shape, although some call Adapters.StringAdapter and others Adapters.stringAdapter. That mismatch is one more sign of the old layer's drift.

I want each adapter to implement Apollo's Adapter directly and call Apollo's StringAdapter, with JsonReader, JsonWriter and CustomScalarAdapters imported from the Apollo packages. I could keep a thin alias or shim so that the name ResponseAdapter keeps resolving. That would only hide the dependency we are trying to remove. Since the fromJson and toJson signatures already match Apollo's, the direct swap is mechanical and leaves the bodies alone apart from the string adapter calls.

The logic itself does not change. The enum fallback, the !! that throws on a null enum instead of reaching throwMissingField, and rawValue output all stay as they are. Apollo's StringAdapter is non-nullable, so I need to check that bizData and viewData on QrCodeCheckV1Input are plain String. If either is nullable, the toJson call will not compile, and the nullable wrapper would be needed. The same check applies to the other adapters. In this module, UrlAdapter, EPlateIdAdapter, EPlateIdAdapter2, KeyValuePairAdapter3 and the two typed-value adapters move the same way, and probably more files elsewhere do as well. Any leftover imports of the old package have to go.

Tests should pin down behavior rather than the types. A round trip of a full QrCodeCheckV1Input should produce the same JSON in the same field order. An unrecognized command or qrCodeType string should read as UNKNOWN__ and write back UNKNOWN__'s rawValue. A null qrCodeType should still throw. A missing bizData should still reach throwMissingField.